The StartActivity routing test and the RunApp walkthrough advance the main looper through the ShadowLooper static helper, which does not match how the other Robolectric tests drive the looper and is probably unsupported or discouraged in our Robolectric setup. They should advance time on the main looper's shadow, keeping the splash timing checks unchanged.

In assertRoutesTo, StartActivity is set up and then ShadowLooper.idleMainLooper is called twice: after 1500 ms the test asserts nothing has been started, and after 600 ms more it expects the next activity's intent and that start is finishing. RunApp idles 3 seconds per step, for up to five steps, while following started activities. The new login and register tests drive the looper through shadowOf(Looper.getMainLooper()), and the static convenience method is probably deprecated or unsupported with the looper mode we use. Mixing the two styles invites confusion.

I'll call idleFor with the same Durations on the main looper's shadow, which advances the clock and runs the due tasks, so the 1500/600 split still pins the splash delay between the two checks. shadowOf is already imported statically, since the test uses it on the activity, so I only swap the ShadowLooper import for android.os.Looper. RunApp gets the same treatment. The test's existing assertions stay as they are.